Every screen that shows a short toast-style message calls an opaque helper named `x_2.e0`. That name says nothing about what the call does, so readers have to look it up each time. Give the toast helper a descriptive name, used consistently at every call site, with unchanged behavior.

In this file, the meeting-link copy handler and `onEmailSelected` put text on the clipboard. Each then calls `androidx.credentials.x_2.e0(P(), n(...))` with the `uuid_copied` or `email_copied` string. The same opaque call turns up in the call, scorecard, keywords, copilot, participant, player, upload, search and offline-download code. Some of those import `x_2`, while others spell out the fully qualified path. The name `x_2.e0` is unclear, and that makes every one of these sites harder to read.

I'm giving the helper a descriptive home, `ToastUtils.showToast(context, message)`, in the same package. I'm not adding a local wrapper per file because that would scatter duplicates. Every caller has to switch in the same pass, including the fully qualified ones, which now get a plain import. Otherwise some call sites won't compile. The arguments and behavior stay exactly the same. A test should check that copying a UUID or an email still puts the right clip on the clipboard and shows the matching string through the renamed helper.